One shared creator currently rebuilds a long list of unrelated screen and result types from parcels, each picked out by its own byte tag. The group tagged 16 to 23, from UrlScreen to WebViewScreen, should be rebuilt by a creator of its own. That keeps each creator's tag table small and keeps screens restoring correctly.

Today UrlScreen's CREATOR is a ParcelCreator built with byte 16. Its comment says every screen class here passes its own byte, from 16 here up to 23 for WebViewScreen, so no two share one. The creator probably switches on that byte to decide which class to rebuild, so one creator ends up knowing about a very large set of types. I want the 16–23 block split into its own creator. I keep every byte value as it is, so the tags stay distinct within the new group and nothing else about UrlScreen changes. Only the import, the constructor call and the comment wording need updating.

The same swap has to happen in each sibling that uses tags 17 to 23: the VirtualRange screens, WebViewResult, WebViewScreen and WebViewDestinationParcel. If any of them is missed, its tag would go to a creator that no longer handles it. A test should write every screen and result to a parcel, read it back through its own CREATOR, and check that the object comes back equal and of the right class. That pins down the grouping for each creator.